Several accessors are named for what they seemed to do, not for what they do. The per-die "target" is really the die's colour, and the dice board's "board" field is really the player name. Both misread the code. The names should say what the values mean so callers and tests read correctly.

CustomGameTest reads `game.rules.hand.getTarget(i)` and then treats the result as a colour index. It uses it to pick the dominant RGB channel of the die pixel, so colours 0–2 mean red, green and blue. The per-player label test passes `GameApp.getApp().diceBoard.board` into `StatusTextBuilder.playerLabel`, and the expected result is "Player N". The value is a player name, not a board. Across the codebase I'm renaming for meaning: `getTarget` becomes `getColour`, `board` becomes `playerName`, and several others are renamed too. Among them, `isHeld` becomes `isMarkedToRoll`, `isMet` becomes `isLocked`, and `closeSlot`/`isSlotOpen` become `unlockAchievement`/`isAchievementLocked`. Behaviour shouldn't change.

This test has to follow the renames or it won't compile. The other callers get the same treatment, including Context2, StatusTextBuilder, ScoreScreen2 and the Condition subclasses. I'm keeping the assertions identical on purpose. The colour-dominance check and the "Player N" label check should pass unchanged, and that shows the renames changed no behaviour. Any remaining call sites of the old names still need a search before this builds.